On Android devices from SDK 20 through 25, the websocket client's TLS setup turns off TLSv1.2, so it can only offer TLSv1 or TLSv1.1. Servers that require TLSv1.2 reject these devices. TLSv1.2 should stay enabled on these versions alongside the older protocols already allowed there.

Right now SslEngineConfigurator picks the protocol list from Build.VERSION.SDK_INT. For SDK 20 and 21 it uses TLS_V1_AND_V1_1_PROTOCOLS, which is TLSv1 and TLSv1.1. For SDK 22 through 25 it uses TLS_V1_1_PROTOCOLS, which is TLSv1.1 only. Both ranges use MODERN_CIPHER_SUITES. Below 20 it uses TLS_V1_PROTOCOLS, and from 26 up it takes the engine's own enabled protocols. The trouble is that the two middle ranges never list TLSv1.2, so a server that needs TLSv1.2 can't complete a handshake with them.

I'll replace the two constants in RemoteNodeClient with TLS_V1_TO_V1_2_PROTOCOLS and TLS_V1_1_AND_V1_2_PROTOCOLS. Each keeps what its range allowed before and adds TLSv1.2. I'm not switching these ranges to engine.getEnabledProtocols(), because that would drop the explicit per-version choice the code makes on purpose. I'm leaving the cipher suites, the pre-20 branch and the 26+ branch as they are. A test should set SDK_INT to values in both ranges through ReflectionHelpers, configure an SSLEngine, and assert that TLSv1.2 is among its enabled protocols.